After creating a post and going back to the wall, the wall does not show the new post. It resumes paging from the last key of the previous visit. Coming back to the wall should list from the newest post, so users see what they just published.

In MuralFragment, lastKey is a field that outlives the view. When getPosts gets a non-empty page, it stores the last post's timestamp as a string in lastKey, so that the next request starts after that post. onCreateView calls getPosts every time the view is built. The fragment instance, and so lastKey, survives when the user goes to the post form and returns. The fresh view then asks for posts older than the old last key, and the new post is skipped. The wall test works around this by navigating to the wall again.

The fix I'm choosing is to clear lastKey to null in onCreateView, just before getPosts. That way each new view starts from the newest post. lastKey is still kept for loading pages after the first within the same view. I also need to reword the comment on lastKey, which currently says it outlives the view. The test should no longer navigate again. It should just wait for the wall to show the new post's row after the success dialog is dismissed.